The Derive and Override buttons in the component resources master section are created with a bare numeric style value, 8, passed to the toolkit. Nobody reading the code can tell what kind of button that makes without looking it up. The buttons should be created with their intended push-button style stated explicitly and readably, with no change to how they look or behave.

In createSpecificButtons, both deriveButton and overrideButton go through toolkit.createButton(buttonBar, ..., 8). In SWT the value 8 is SWT.PUSH, so the buttons are already ordinary push buttons. The problem is readability, not behaviour. A literal like this hides intent and breaks quietly if someone edits it thinking it is a layout or count value. Related sections have the same habit of magic numbers, such as system color indices and a section style of 4096, so this is part of a wider cleanup toward named constants.

The fix is to replace 8 with SWT.PUSH and import org.eclipse.swt.SWT, which this class does not import yet. A local constant would only add another name for something SWT already defines. The layout data, the selection listeners, and the enabling in refreshButtonBar() stay as they are. A test could check that both buttons have SWT.PUSH set in getStyle() and that their labels stay "Derive" and "Override". Mostly, though, the two versions should simply compile to the same value.